Several style classes, including the Gantt style, obtain the element classes of their indexed maps by looking them up by string name. The lookups go through cached static fields and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose and invisible to the compiler, so a renamed or moved class only fails at runtime. The indexed maps should refer to their element classes directly so the compiler checks them.

At present `MxGanttStyle` builds its `names` and `types` indexed maps from a static `columnStyleClass` field. The first time it is needed, that field is filled by calling `loadClass("com.gp.api.styles.MxColumnStyle")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The pattern exists only to cache a Class reference, and a class literal already does that: `MxColumnStyle.class` is resolved by the JVM and checked by the compiler. So I replace both initializers with `new MxIndexedMap(MxColumnStyle.class)`. I then drop the static field and the `loadClass` helper, because in this class they have no other purpose. I still need to check whether anything else in the project reaches `MxGanttStyle.columnStyleClass` or `MxGanttStyle.loadClass`. Both are package-private, so the search only has to cover that package.

The same pattern appears in other files, and I convert them together so no string-based lookup is left behind. They are `MxGaugeChartStyle` (limits, axisStyles, handStyles), `MxElementStyle` with its `classForName`, `GpAxisBasicPane` with its tooltip and combo lookups, and `DescriptionDocumentWriter`, which loses its static caches and gains real imports. The behavior stays the same. The maps receive the same Class objects as before, and the only difference is that a missing class now fails at compile time instead of at construction. A simple test can construct `MxGanttStyle` and assert that the element class of `names` and `types` is `MxColumnStyle.class`.